The Hilt base classes for the farmer app's fragments, such as the one behind LocationPermissionFragment and its siblings in disease_detection, call helpers from packages named hiltinternal, hiltcontext and hiltlifecycle. These probably do not match the Dagger Hilt library the project builds against, so the fragments are likely not to compile or be injected correctly. These bases should use the Hilt library's own APIs for the component contract, the unchecked cast, the retained-fragment check, the parent-context flag and the default view model factory. Attach, injection and view model behaviour should stay as they are.

Each of these abstract fragment bases, extending BaseBindingFragment or BaseBottomsheetFragment, works the same way. It keeps a FragmentComponentManager under a lock. It wraps the parent context with FragmentComponentManager.createContextWrapper and records a parentContextFlag. It injects itself once through its component, for example FarmerOnboardingFragmentComponent.injectOnboardingFragment. It checks in onAttach that a second attach does not target a different activity. It supplies a default ViewModelProvider.Factory. The FragmentComponentManager calls already come from dagger.hilt.android.internal.managers. The marker interface, the unsafe cast, the precondition, the context flag and the view model factory instead go through hiltinternal.GeneratedComponent, HiltUnsafeAccessor, hiltinternal.Preconditions, hiltcontext.ContextUtils and hiltlifecycle.HiltViewModelFactories. It is unclear where those names come from, and they probably do not resolve against the Hilt artifacts.

I will point each one at its Hilt counterpart. The classes will implement dagger.hilt.internal.GeneratedComponentManager. The cast before injection will use UnsafeCasts.unsafeCast. The retained-fragment guard will use dagger.hilt.internal.Preconditions.checkState, and the condition and the "onAttach called multiple times with different Context!" message stay word for word. The factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I considered adding local shim classes under the unclear package names instead. That would mean keeping copies of Hilt internals in sync by hand, while the FragmentComponentManager calls already tie these classes to the real library.

The context flag needs the most care. The flag will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is true when the fix is disabled. ContextUtils.isHiltCompatible reads as if it may have meant something else, possibly even the opposite. I still need to look at how parentContextFlag is read in getContext and the inflater code, so that a null-context or detached-fragment path does not quietly flip. GeneratedComponentManager is generic, and implementing it raw should compile, with a warning at most. The existing generatedComponent() method should satisfy its contract, but I will confirm its signature matches.

The same rewrite applies to HiltFenbeRioPageFragment, HiltFenbeRioTabFragment, HiltFenbeRioFragment and the remaining bases, and each inject call keeps its own component and method name. I will search the module for any leftover references to the old package names. A test should check four things. The project compiles with only the Hilt dependency. Attaching a fragment injects it exactly once. Re-attaching a retained fragment to a different activity throws IllegalStateException with the unchanged message. A Hilt view model resolves through the default factory while an ordinary one still falls back to the super factory.